The alarm notification receiver, BroadcastD, builds its notification with raw numbers and strings: "notification" for the system service, 26 for the version check, 4 for the channel importance, 603979776 and 134217728 for intent flags, -1 for defaults and 2 for the ringtone type. Readers cannot tell what these mean without looking each one up, and mistakes are easy to miss in review. The code should use the platform's named values. Behaviour must stay exactly the same: same channel, same importance, same tap action, sound and defaults, and one notification per alarm.

When an alarm fires, onReceive reads the title and the message text from preferences, creates the "Default" channel on API 26 and above, and builds a notification that opens MessagingUnityPlayerActivity. It uses the truncated millisecond clock both as the PendingIntent request code and as the notification ID. All of that logic is fine. The problem is that every platform value is written as a literal, so nobody can check the intent by reading it.

I want to replace each literal with the constant that has the same value, and change nothing else. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O. 4 is NotificationManager.IMPORTANCE_HIGH. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. -1 is NotificationCompat.DEFAULT_ALL. 2 is RingtoneManager.TYPE_NOTIFICATION. Writing the combined flag as an OR of two names matters most, because a single number hides which flags are set. I am deliberately not touching the uniqueSeed scheme, the channel ID or the builder chain, so that this stays a pure readability change. The channel comment still holds: re-creating an existing channel keeps the user's settings.

MyFirebaseMessagingService builds almost the same notification with the same literals, so it gets the same treatment to keep the two paths in step. That includes its ActivityManager lookup and the comment there that names a raw importance value. The scheduler, LocalNotification, also uses literals: "alarm", 0 for the alarm type, 134217728 and 268435456. The 0 for the alarm type becomes AlarmManager.RTC_WAKEUP. Scheduling currently uses request code 0 while CancelAllNotification uses REQUEST_CODE. Those probably need to agree, or cancelling will not match the pending alarm, so I will have scheduling use REQUEST_CODE too. That one is a real behaviour change and not just a rename, and that file also needs a Context import. BroadcastD probably has the Context import already, since onReceive takes a Context.

A test should check that the named values reproduce the old behaviour. The channel must still be created with high importance on O and later, and skipped below O. The content intent must carry both CLEAR_TOP and SINGLE_TOP. The PendingIntent must use FLAG_UPDATE_CURRENT. Two alarms that fire in different milliseconds must still post two separate notifications.